Lifecycle overrides across the app annotate their parameters with a mix of nullness annotations: `annotation.NullableParam`, `m.P_2`, `annotation.Nullable` and stacked `nullness.*` ones. This is inconsistent and unclear. Every override, including `ImageDetailActivity.onCreate`, should use the standard AndroidX `Nullable` and `NonNull` annotations. Lint and IDE nullness checks should then read them correctly.

`ImageDetailActivity.onCreate` currently marks its `savedInstanceState` with `@NullableParam`, imported from `annotation`. Sibling activities and fragments use other markers for the same meaning. `MaterialSelectActivity` uses `@NullableParam`. Several activities use `@P_2` or the fully qualified `@m.P_2`. Dialogs stack `@nullness.Nullable` or `@nullness.MaybeNull` on top of `annotation.Nullable`. The purpose of `m.P_2` is unclear from its name. Tooling probably does not treat these custom annotations as framework nullness hints the way it treats `androidx.annotation.Nullable`. That annotation is what the overridden framework methods expect.

The fix is to change the import here to `androidx.annotation.Nullable` and use it on the parameter. Nothing else in the method changes. I considered standardizing on one of the in-house annotations instead, but the AndroidX one is already on the classpath (`androidx.viewpager2` is imported) and it is what lint checks. The same replacement is needed in every other file using these markers. The stacked dialog annotations should collapse to a single `@Nullable`. Afterwards I still need to check whether anything references the old annotation types, so I know whether they can be dropped. Behaviour should not change, so a clean compile and lint run is the check.